The list screen binding base calls the ViewDataBinding constructor with its arguments in the wrong order: the count first, the root view second, the binding component last. The binding component, root view and count of included bindings should reach the superclass in the order it expects, so the class compiles and the binding sets up correctly.

Right now ListScreenBindingBase passes super(1, root, bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the local field count. With the order reversed, the call either fails to compile or sends values into the wrong parameters. That breaks binding construction for this screen. The count itself is right. The comment says it passes 1, as ProfileDetailBindingBase does, next to its single included DashboardAppBarBinding, so only the order changes and the value stays 1.

The same reversed order shows up in many sibling binding bases. Each should get the same reorder to super(bindingComponent, root, count) and keep its own 0, 1 or 2, so they all agree. Any remaining bases still need a look for the same pattern. A test should inflate or construct this binding and check that the root view is the given root, and that the toolbar binding and the other view fields are set.